The ranking screen no longer fits the rest of the app. It still depends on the old screen-scaling helper, which the other screens have dropped. Its tab touch listeners call into the activity for a ranking method it does not expose to them. Errors from the network client show an alert straight from the callback thread instead of the UI thread. The comments also say the money list comes first, but the experience tab's list is what appears first. The screen should build, the tabs should switch lists, errors should appear cleanly, and the documentation should describe what is really shown.

Right now RankActivity scales its root layout through ScreenScaler, while other screens such as PlayBoardActivity use ViewScaler. I am moving this screen to ViewScaler too. The tab listeners, RankFirstTabTouchListener and RankSecondTabTouchListener, sit in their own classes and call rankActivity.showRankingList. The activity's method is showRanking, and it is private, so those calls cannot reach it. I will make showRanking package-visible (final, not private) and point the listeners at it. The activity also has to build the listeners under their Rank-prefixed names. The back button listener and the list-update runnable get matching Rank-prefixed names so the screen's helpers are named the same way.

onError calls showAlert(message) directly. It is a ClientListener callback, so it probably arrives on the network thread, and building an alert there is fragile. I will post it through runOnUiThread with a small runnable that carries the message. This mirrors how showRanking already hands the list update to the UI thread. I considered checking the thread inside showAlert, but posting keeps the fix in the callback. Note that onError only adds the alert: the progress dialog stays up until onItemListsReceived dismisses it. That does not change here.

The naming around the two lists is confusing. In onItemListsReceived, v1 is the first "45" section and is the experience list, yet it is stored in moneyRanking. v is the money list and is stored in levelRanking. The first tab shows moneyRanking under the experience button. Renaming the fields would touch both listener classes and maybe more, so for now I am only correcting the class comment and the onItemListsReceived comment to say the experience list comes first, in which field each list lives, and that a null v1 leaves the ListView unchanged. showRanking still ignores a null list.

A test should check the following. Touching the experience button dims the millionaire button and shows the first-received list. Touching the millionaire button does the opposite and shows the second list. Delivering a null v1 keeps the ListView as it was. Calling onError from a background thread shows the alert without a threading failure and leaves the progress dialog in place. The wider rename of the scaling helper and the other screens' listener classes still needs a look, to confirm nothing else refers to the old names.